Some HTTP failures arrive with no message, and there is no way to pass such a failure through the view-state layer, so it cannot reach the view. Every view's showHttpError should accept a missing message, so these errors are still shown or replayed.

Today FilterPriceView$$State overrides showHttpError with a non-null String and stores it in ShowHttpErrorCommand, which passes it to an attached view through SkipStrategy. Because the parameter is non-null, a presenter holding a nullable error body cannot forward it without inventing a placeholder. The same signature is copied across many view states, including FilterChildView, CartView, ProductView and ModalShoppingListsView. They probably share a base view interface, so the nullable parameter has to be declared there once. Then every override has to follow, or it no longer matches and the build fails.

I am making the parameter and the command's stored field String? rather than defaulting to an empty string at the call site. That way each view decides how to word a missing message. Each command's strategy (Skip, AddToEnd, AddToEndSingle) stays as it is. Views that implement showHttpError still need a look, since they must now handle null. A test should check that a null error is passed through unchanged to the attached view.